The binding command types used by the list item view models now live in the shared `unnamed` package, and the no-argument callback is now called `Action` rather than `BindingAction`. This item view model still imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`, so it no longer lines up with the rest of the project. It should use the relocated types so the module builds. Every click command (item, avatar, topic, comment, like) must keep doing exactly what it does today.

Right now `AreaItemTextViewModel` imports `BindingAction`, `BindingCommand` and `BindingConsumer` from `com.misaza.basiclib.binding.command`. It declares five commands, `itemClick`, `onHeadClickCommand`, `onTopicClickCommand`, `onCommentClickCommand` and `onLikeClickCommand`. Each is a `BindingCommand` built from an anonymous `BindingAction` whose `call()` builds a `Bundle` or, for the like command, reads the user name from `UserCenter`. The command types are meant to come from the `unnamed` package now, with the no-argument callback renamed to `Action`. The name `unnamed` is unclear, but it is the path I need to match. Until this file follows, it points at types that are probably no longer where it expects them.

I could leave a `BindingAction` alias or subinterface in the old package so callers keep compiling. That would leave two names for one concept, so I would rather update the call sites directly. In this file that means swapping the three imports and replacing `new BindingAction()` with `new Action()` in each of the five commands. The `call()` bodies, the `isLike` flag and its explanatory comment stay untouched, so click behaviour should not change. `BindingCommand` and `BindingConsumer` keep their simple names, so any consumer-based commands elsewhere in the file, probably tied to the `likeImg` and `dotImg` views, need only the new import. I still need to check that `Action` declares a single `call()` with the same signature, so the `@Override` annotations still apply.

The same update is needed in the sibling item view models: `TopicItemTextViewModel`, `TopicItemOneHorImgViewModel`, `MineItemOneHorImgViewModel` and the others. Some of them write `new BindingCommand<>(...)` with the diamond and some use the raw form. I'll keep each file's existing form rather than normalise them here. A search for remaining references to the old package should find nothing afterwards. For tests, the main guard is that the module compiles. Beyond that, a small test should execute `itemClick` and `onLikeClickCommand` through whatever execute method `BindingCommand` exposes, and confirm the wrapped `call()` still runs.